The keyframe attribute called skewX is misnamed. It does not skew anything: it scales the shape horizontally about its center, and a value of -1 flips it. Rename it everywhere, in the field, the constructor parameter, the interpolation and the tests, so the name says what it does.

Keyframe now carries a float skewX. It defaults to 1, or is inherited from the previous keyframe when null, and is otherwise parsed from a string. Shape interpolates it between keyframes and applies it with postScale(skewX, 1, centerX, centerY) after the rotation and the uniform scale. It is plainly a horizontal scale factor, and anyone reading "skew" would expect a shear. I'll rename it to scaleX in the field, the constructor parameter, the class doc, the copy method and Shape's interpolation. I'll also reword the comment there to mention the -1 flip. Behaviour stays identical, and the matrix order doesn't change.

Callers that read k.skewX need updating, including this test's assertValues helper, whose parameter and assertion move to scaleX. Any animation definitions or parsers that name the attribute probably need a look too. Since the behaviour is unchanged, the existing value assertions should keep passing as they are.

Separately, ImageShape assigns Integer.parseInt to an unused local n. I'll drop the assignment but keep the call, because the exception it throws is what controls whether the name changes.